The layout pass in BaseScreen builds a fresh Font, color, or Image lookup array every time it meets a font, color, or inline-image tag. On long formatted pages that means a lot of short-lived allocation on a memory-constrained device, repeated on every relayout. I want layout to stop doing that per-token allocation, while fonts, colors, and images come out exactly as they do now.

Right now the token loop in the layout method creates arrays inside the branches that handle the "<fN>", "<cN>", and "<igN>" tags. The font array holds style.font1 to font4, the color array holds colorBlack through colorRed, and the image array holds image1 to image7. Each matching token allocates a new array just to index it with n - '1'. Nothing in those arrays depends on the token, only on style, and style is the same for the whole pass. So I can build the three arrays once before the outer loop over entries. I'll also copy this.style into a final local so the arrays and the loop read the same reference. A cache held in fields would be another option, but then it could go stale if style changes between layouts. Building per call is cheap and never out of date.

The bounds checks stay as they are: '1'..'4' for fonts, '1'..'6' for colors, '1'..'7' for images, along with the token length and prefix tests. Indexing is unchanged, so behaviour should match exactly. The one subtle difference is that values are now read from style when the method starts instead of at the token. That only matters if style fields change partway through a layout, which seems unlikely. A test should render a page that mixes every font, color, and image tag and check each piece's font, color, and image. The test helpers in other files are only tidied up here (an unused commands helper and an unused import go) and need no behaviour change.